On the home screen, the banner/today-schedule tab position can be clamped against the wrong collection. This leaves an out-of-range or negative index when the tab list is empty or shorter than the source list. Starting the device-connecting spinner repeatedly can also leave stray animators running. Both should behave correctly.

In HomeFragmentDataDispose, after building tabData from the incoming list `it`, the code clamps bannerCurrentItem against `it.size - 1`. But the adapter is loaded with tabData, and tabData can hold fewer entries than `it` because it is filtered. So the index can still point past the end of what todayScheduleTabAdapter shows. I'll clamp against tabData.size instead. When tabData is empty, `size - 1` is -1, so I coerce the result to at least 0 to avoid a negative current item. A test should cover a filtered list shorter than the source, and an empty tabData, checking that bannerCurrentItem ends at the last valid index or 0.

The connecting animation assigns a new ObjectAnimator to mConnectingAnim on every call. Per the comment, it repeats until cancelAnimConnecting cancels it. If it is started twice, the earlier animator loses its reference and keeps rotating ivStatus. Cancelling any existing mConnectingAnim before creating the new one keeps only a single animator alive. Whether cancelAnimConnecting still resets the rotation correctly probably needs a look.